The auto-scroll on the hot recommend cover flow should pause while a finger is on it and resume when the finger lifts or the touch is cancelled. Today the touch hook has unclear single-letter callbacks and a misspelled setter, so its behaviour is hard to read and trust.

Right now setupCoverFlowListeners registers a CoverFlowEdgeListener through setOnTouchListnener. That listener implements FeatureCoverFlow.a, whose callbacks are named a(), b(), c() and d(). Its comment talks about "edge events": a() and b() stop auto scroll, and c() and d() restart it. The names don't say which touch moment each one stands for. I want the cover flow to report four clear states: touch down, drag start, touch up and touch cancel. I plan to detect them in dispatchTouchEvent rather than onTouchEvent, because dispatch still sees the gesture when a child consumes it. Drag start should fire only once per gesture, when horizontal movement from the down position exceeds the scaled touch slop. The down event resets that flag. A null listener has to be ignored, and the event must always reach super.

While I'm in the fragment, I'll also do two small things. First, I'll drop the empty ContentChangeListener interface; it is probably unused, but I still need to check for references. Second, I'll widen refreshHotList to package visibility, probably for a helper in the same package, and I need to confirm who calls it. A test should pin down the following. Down stops scrolling. Small moves don't trigger a drag. A move past the slop triggers exactly one drag. Both up and cancel restart scrolling.